On the event detail screen, resolved images land in the wrong place whenever the event has no cover image id or its society has none. For example, the society's image appears as the event cover, or the first content image is shown as the society's picture. Each resolved URL should go to the slot whose id was requested, no matter which of the optional ids are present.

Inside the apply step that fills in image URLs, seqList is built from ids that are each added only if present. The event's getContentImageId goes in first, then the society's, then the content image id list. When the resolved URLs come back, position 0 is assumed to belong to the event and position 1 to the society, and everything else goes into contentImageUrlList. That only holds when both leading ids exist. If the event id is empty, the society id sits at 0 and gets written to the event. If exactly one id is empty, the first content image gets treated as the society's. The positions are fixed, but the inputs are conditional, and that mismatch causes the bug.

I'll record each id's actual position at the moment it is added. I'll use -1 as the "not present" marker, which no loop index can equal, so the branches compare against real positions. Always adding placeholders would also work, but it would send empty ids to the lookup. The per-index check that seq equals seqList.get(i) stays as it is. A test should cover an event with no cover, a society with no cover, and both missing, and check that each URL lands in its own slot and the content list keeps its order.